When the node list JSON file exists but fails to parse, the node list loads as null. Any later lookup that iterates the nodes then crashes with a NullPointerException. A malformed file should behave like an empty or unreadable one: lookups find no nodes and do not crash. Lookups should also tolerate nodes that have no IP address.

Right now parserNodeListJson returns an empty ArrayList when the file is empty or unreadable. But its IOException and generic Exception handlers return null, and the comment in parserNodeListJson admits the getters then throw NullPointerException when they loop over nodeInfos. The cleanest fix is to make both catch branches return an empty list too, so all failure paths agree. Guarding every getter against a null nodeInfos would also work, but it spreads checks around and leaves the null-returning method as a trap. The errors are still logged, so a parse failure stays visible. I'll update the comment to match.

Separately, the IP lookup calls nodeIP.equalsIgnoreCase(ip) on whatever getIpAddress returns. A node entry missing its IP would throw there, so I'll skip null IPs. Tests should cover three cases: a malformed JSON file makes the getters return their "not found" result instead of throwing, a node with no IP is skipped while later nodes still match, and a valid file gives the same results as before.